Tapping the tip area on the switch power screen relies on a one-off listener class of its own. Other screens now route their taps through a shared click dispatcher that selects an action by index. The tip tap should go through that same dispatcher, behaving exactly as it does today, so the standalone listener can go away and click handling stays in one place.

Today `SwitchPowerFragment` wires `R.id.tip_container` to `TipClickListener(this, 0)`, a listener that takes the fragment and a case index. The same pattern of a fragment or activity plus a case number now appears in `TeamFragment` and `InviteMemberActivity`, where taps go through grouped dispatchers. `InviteMemberActivity` already uses the shared dispatcher with case 1 for its back button. The tip listener looks like case 0 of that same group, so I will point the fragment at the shared dispatcher with index 0 and drop the `TipClickListener` import. I prefer this to keeping a separate class, because otherwise the same case logic sits in two places.

The risk is that case 0 in the shared dispatcher does not do exactly what `TipClickListener` did for this fragment. I still need to check that it accepts a `SwitchPowerFragment` and performs the same tip action. Once nothing else references `TipClickListener`, it can probably be deleted. A test should pin down that tapping the tip container does the same thing as before, and that case 1 still triggers back navigation in `InviteMemberActivity`.